The trusted place notification settings screen uses bare integers where named framework constants exist. The save-failure toast passes 1 as its duration, and the progress bar, the notification sound row, its divider and the empty-list message are all shown or hidden with 0 and 8. Comments next to these calls explain what the numbers mean, and those comments can drift from the code. We want this screen to use the Android names for toast lengths and view visibility so it reads on its own. Behaviour must not change: the same views appear and disappear under the same conditions.

Right now the error toast in TrustedPlaceNotificationSettingsFragment is built with a literal 1 for its duration, and a comment says that means Toast.LENGTH_LONG. Every visibility observer uses "flag ? 0 : 8". That covers the progress bar driven by isLoading, the notificationSoundFrameLayout and soundDivider driven by isWatcher, and the emptyListMessage driven by empty. One comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The code works. The trouble is that a reader has to trust the comments to know what the numbers mean.

The plan is to swap each literal for its constant: Toast.LENGTH_LONG for the duration, and View.VISIBLE and View.GONE in the ternaries. Each branch keeps its order, so true still maps to visible and false to gone. I'm using GONE, not INVISIBLE, on purpose. The progress bar comment says the bar takes no space while hidden, and that only holds for GONE. I'll cut that comment down to the remark about layout space, since the constant now names itself. The comment that the sound row and divider move together for watchers still says something the code doesn't, so it stays. The toast comment goes away entirely.

View is already used as a type in these observers, so no import should be needed. Toast is already referenced too. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The other screens are getting the same treatment: SupplementalNotificationDialogFragment's toast and visibility calls, the NO_POSITION checks in PlannedTripAdapter, and the Color.TRANSPARENT backgrounds in WayPointFragment. I'll keep this file consistent with them.

There's little to test, since behaviour shouldn't change. A fragment test could still check a few things. The progress bar is GONE when loading is false and VISIBLE when it is true. The sound row and divider switch together with the watcher flag. The empty message tracks the empty flag.